The date formatting code picks a layout for each language by switching on bare integer codes: 0 for German, 1 for English, 8 and 9 for Chinese and Japanese, and a long run of numbers grouped for the day-month-year order. A reader cannot tell which language a case covers without looking up the numbering, and a miscounted code sends a language to the wrong format without any warning. The cases should name their languages, the same way the rest of the app should, with no change to any output.

In the short month-and-day formatter and in the long weekday-date formatter, the switch runs on the value of Lang.effective and each case is a raw integer. The long formatter is the worst: a block of twelve numbers (6, 7, 13, 15 through 23) all go to "weekday, day month year". Nothing there says that 6 is Hindi or 21 is Telugu. The integer code is the only thing linking each language to its layout, so adding a language or reordering the codes can break it without a sound. The same numbers appear in Fmt.decimalSep, in the "Webseite"/"Website" check in AboutActivity, and in the language range check in Settings.

I'll switch every case label to a named language constant on Lang (EN, DE, ZH, JA, KO, ES, PT, RU, AR, TR, and so on). I'll do the same in the sibling files, and in Settings I'll use Lang.COUNT and Lang.FOLLOW_SYSTEM for the -1 and 24 bounds. These have to be compile-time int constants so they stay legal case labels. That rules out an enum here: an enum would touch the stored setting value and every call site, which is more than this cleanup needs.

The risk is a wrong mapping. Each constant must keep the exact value of the literal it replaces: 2 and 4 must still come out as ES and PT, 11 as AR with the Arabic comma, 14 as TR with the weekday last, and 0 as DE with the zero-padded Locale.US digits. Languages that fall to default, such as 3, 5 and 12, must stay unlisted. A test should run both formatters for every code from 0 to COUNT−1 against fixed expected strings for one date, and should check decimalSep for each language too.